The main screen's view binding is out of step with the activity and its layout. It still looks up a required ad container, rl_ad1, which the main screen no longer uses. It also binds the countdown text view tv_gome_time into a field that no longer exists under that name on the activity. Because the lookup is required, the screen fails as soon as the view is missing, and the renamed field stops the code from compiling. The binding should match the activity's current fields exactly, so the main screen builds and opens again.

The binding class fills fields on the MainActivity target with Utils.findRequiredViewAsType and clears them in unbind. It still binds rlAd1 to R.id.rl_ad1 as a RelativeLayout. It also binds the text view with id tv_gome_time into a field called tvGoneTime. The activity no longer declares rlAd1, and it now names the countdown field tv_gome_time. So both assignments point at fields that do not exist. findRequiredViewAsType is also strict and would fail at runtime if rl_ad1 were gone from the layout. That is probably the case, since the ad block was dropped alongside the field.

I keep the fix small and match the binding to the activity as it is now. The rlAd1 lookup goes away, and so does its null-out in unbind. The tv_gome_time lookup stays on the same view id but writes into the tv_gome_time field. Its description string changes too, so any error for a missing view names the right field. Its clearing in unbind changes to match. I could rename the activity field back to tvGoneTime instead. But the activity and its other callers already use the new name, so changing the binding touches fewer places. Every other binding stays as it is, including the saved-reference handling for ivCloseTkl's listener.

Other places still need a look. The layout XML should truly drop rl_ad1, and no code should still refer to rlAd1 or tvGoneTime. If the layout keeps the ad view, leaving it unbound does no harm. A useful test inflates MainActivity, checks that binding succeeds, and checks that tv_gome_time is a non-null TextView. It should also check that unbind nulls that field without error.